The resolve tests in ResolveExpressionTest never negate a parenthesised logical group. An expression such as !("flag" || "qty" > 5) could evaluate wrongly and no test would catch it. Coverage should pin down that a negated OR sub-expression resolves correctly inside a longer AND chain.

The long boolean assertion in ResolveExpressionTest already covers several negations: a negated bare field (!"flag"), a negated relational group (!(1 > 2)), a negated literal (!false) and a negated function call. None of them negates a logical group. That path is probably the easiest to break in the parser and resolver work going on alongside, since the reader is moving behind ReadExpressionVisitorFactory and JSON round-tripping now has to carry the invert flag. With "flag" false and "qty" not above 5, the inner OR is false, so its negation must be true. Appending && !("flag" || "qty" > 5) to the existing chain keeps the expected result at true.

I am adding to the existing assertion rather than writing a separate test. That reuses the fields map already in place and checks the negated group while it sits inside a larger AND chain. The cost is that a failure will not point at the new clause directly.